The home balance preview data no longer matches the home models. HomeBalanceData's expiry field and HomePointsData's image field now go by validityText and icon, so these previews stop building. They need to build again and show the same sample content.

Right now the first PrevParam builds its internet and voice HomeBalanceData with a named expDate argument, and its HomePointsData with a named images argument. Across the project these fields are being renamed to one vocabulary. The balance composables already render the validity line through HtmlText from validityText, and the quick link and points data use icon. So the old names in this provider probably won't resolve anymore. I'll keep named arguments and only swap the names rather than switching to positional ones. Positional arguments would hide which string is the validity line and would break quietly if the constructor order shifts.

The sample strings stay exactly as they are. That includes the span/b markup in the internet entry, because validityText is parsed as HTML and that markup is what exercises the bold styling. The second PrevParam goes through the demoBalanceResponse.toDataBalance and toVoiceBalance mappers. Those mappers probably need the same rename, and I should check them. A preview check should confirm both entries render, with the expiry date shown in bold rather than as literal tags.